When the item bar is open, an item slot shows the cooldown shading of the skill at the same position. Using skill slot 0 makes item slot 0 look like it is cooling, and item cooldowns are checked and reset against the skill entries. Item cooldowns should be tracked, drawn and expired on their own, independent of skill use.

In the item-bar drawing, the slot's state is read from skillStates[skillIndex]. The remaining time, however, comes from cooldownStart[i], and drawSkillSlot gets i as its slot, where i is the item position 0–2. In the per-frame cooldown update, slotIndex starts at 4. The count is read from World.items[slotIndex], but the bar displays counts from World.items[7 + i]. skillStates and cooldownStart are indexed by slot, which is also 0–2. So item cooldowns read the counts and timers of the wrong entries and clear the skill slots' state. The fix is to use one index everywhere. The draw uses skillIndex for both the timer and the slot. The update uses slotIndex for the state and timer arrays and slotIndex + 3 for the item count, which lines up with the 7 + i the bar displays. I keep the indexing as it is rather than remapping the arrays.

A test should use skill slot 0, open the item panel with key 87 while still inside the 3 s cooldown, and check a pixel inside item slot 0. It must show the ready colour, not the cooling overlay.